Payline scoring has two faults. The second rule line is not a straight row: at column 3 it jumps to another row. Also, a wild card lets a line change symbol partway, so a line like 5, wild, 6, 6 pays, and a line of one symbol followed by wilds is credited to the wild rather than to that symbol. Both lead to wrong payouts.

In `nArrRules`, every other horizontal line stays on one row. The second entry reads {1,0}, {1,1}, {1,2}, {2,3}, {1,4}, and the {2,3} looks like a typo. A five-in-a-row on that row can never score all five, so I correct it to {1,3}. In `CompareCards`, when `nCard1` is `CHARACTER_TYPE_WILD`, the code sets `nCharacterIndex = nCard2` every time. So the card after a wild always becomes the line's symbol. Two different symbols joined by a wild count as one line, and trailing wilds overwrite an earlier real symbol with the wild index.

My fix is to break when a real symbol is already set, the next card is not wild, and it differs from that symbol. I only adopt `nCard2` while the symbol is still -1 or wild. A leading wild still takes the symbol of whatever follows. Tests should cover 5, wild, 6, 6, 10 giving no result; 5 followed by four wilds scoring as symbol 5; and a full row on the second rule line scoring rule index 1 with count 5.